The integral coupon search reacts to typed text, but its throttled handler runs on a background computation thread. From there it resets paging and starts the request, touching activity state and UI-bound work off the main thread. Search handling should run on the main thread.

Right now `searchEvent` is a `PublishSubject` piped through `throttleLast(300, TimeUnit.MILLISECONDS)` with no scheduler argument. That means the downstream subscriber runs on RxJava's computation scheduler. Inside it, the handler checks `goodType`, resets `startPage` to 0 and fires the search request. So activity fields and list or request state probably get touched from a background thread, which risks races with the main thread and crashes if any view is updated. The existing comment even notes the computation-scheduler emission without doing anything about it.

I'm adding `observeOn(AndroidSchedulers.mainThread())` right after the throttle and before `subscribe`. That keeps the throttle timing on computation but delivers every handler call on the main thread. Passing a main-thread scheduler into `throttleLast` would also work, but it would run the timer on the main looper, and observeOn states the thread hop more clearly. It needs the `AndroidSchedulers` import, and the comment should be updated. A test should check that the subscriber runs on the main looper and that rapid input still yields a single request.